Two bugs on the success pages after an exchange or claim. When an exchange is sent by post, the success page does not show the delivery address it was given, so the user cannot confirm where the item is going. Also, a claim's success page posts a share popup half a second after opening. If the user leaves before then, the popup still tries to appear on a window that no longer exists. Both pages should behave correctly, and tests should cover each case.

NXDHCGActivity reads name, price, id and imageUrl from its intent before initView(), but it never reads "address". The address field is therefore probably left empty when the view is built, and the page's address TextView shows nothing. The fix is to read "address" together with the other extras, before initView() uses it. NXLQCGActivity posts shareRunnable on its handler with a delay of 500ms. Nothing cancels that runnable when the activity goes away, so the popup can be shown against a destroyed window. Removing the callback in onDestroy is the narrowest fix. Guarding inside the runnable with an isFinishing check would also work, but it would leave a pending reference to the dead activity.

In ExchangeScreenTest I want one test covering both pages. First, start NXDHCGActivity with name and address extras and assert that textview_address shows the address exactly. Second, build NXLQCGActivity and take it through setup, pause, stop and destroy. Then idle the main looper for a second, which is past the delay, and assert that the application has no latest popup window. That needs assertNull imported.